The customer-products response model hands its product list back as a generic List. Callers that need a concrete ArrayList, for example to put it in a Bundle or pass it on without copying, must cast or copy it today. The collection should be typed as ArrayList, matching the other response models being aligned.

Right now ResponseCustomerProductsResult keeps the "ListCustomerProducts" payload in a private List<CustomerProduct> field, and its getter and setter use the List interface. Callers that want an ArrayList have no guarantee about the runtime type, so they end up casting or copying. The favourites and culture-settings responses are getting the same retyping, and the new input classes already use ArrayList for their list fields. I'll declare the field, getter and setter as ArrayList<CustomerProduct> and add the java.util.ArrayList import. The List import stays because the constructor still takes List<ExtendedPropertie>, and that signature is unchanged.

I'm narrowing the declared type instead of wrapping the result in a new ArrayList inside the getter. Gson probably builds an ArrayList for a field declared that way. Narrowing also keeps one shared instance and avoids copying on every call. One edge case: the getter still returns null when the JSON has no list. Any caller that passes a plain List into setListCustomerProducts will no longer compile, so call sites need a look. A test should deserialize a sample payload and confirm that getListCustomerProducts returns a populated ArrayList, and that it returns null when the key is missing.